Several list adapters in the app build their dialogs, tint their icons and refresh their tabs through calls with unclear names, such as `b.b.c.h.a_2`, `c.d.a.d.p.b_2`, `b.i.c.a_2.b` and `TabLayout.g`, and through single-letter fields such as `m`, `r`, `d`, `f` and `n`. Nobody can tell what these do or check them against the library documentation, so the code is hard to maintain and may not build against current libraries.

These calls should read as the standard AndroidX and Material Components APIs. Every dialog, button, cancel rule, colour and tab refresh must behave exactly as it does now.

In this adapter, the loading dialog is built with a builder type named `b.b.c.h.a_2`. Its parameters object is reached through field `a`. Field `m` is set to false so the user cannot cancel the dialog, field `r` holds the inflated progress view, and `a()` creates the dialog. The block-options dialog uses `c.d.a.d.p.b_2`. Its title goes into field `d`, and three buttons are added through `e`, `c` and `d` for hide, block and report spam. It is then shown with `b()`, but only while the activity is still active. The success dialog and the question-deleted dialog follow the same pattern: field `f` holds the message, field `n` holds the cancel listener, and the dialog is shown with `b()` or `a().show()`. The status icon is tinted with `b.i.c.a_2.b(context, R.color.colorPrimary)` after `mutate()`. The nearby tab is refreshed through `myTabLayoutFromAdapter.g(1)` and `tabAt.a()`.

None of these names says what it does. The only way to read them is to infer their meaning from where they are used, and they probably do not match the public classes of the appcompat, core and Material libraries. The same pattern appears in the questions, contacts and area adapters, so I will convert all of them together rather than leave a mix of styles.

I want a one-to-one mapping and no redesign. The builders become `AlertDialog.Builder` for the plain loading dialog and `MaterialAlertDialogBuilder` for the others, and the parameters object becomes `AlertController.AlertParams`. The fields map by their use: `m` to `mCancelable`, `r` to `mView`, `d` to `mTitle`, `f` to `mMessage` and `n` to `mOnCancelListener`. The calls `create()` and `show()` replace `a()` and `b()`. Colours come from `ContextCompat.getColor`, and tabs from `getTabAt` and `Tab.select`.

I am keeping the writes into the parameters object through `builder.P` instead of switching to the fluent setters. That keeps the structure of each method intact and makes the translation easy to audit line against line. However, I still need to check that `P` and `AlertParams` can be reached from this package with the library versions in use. If they cannot, the setters `setCancelable`, `setView`, `setTitle`, `setMessage` and `setOnCancelListener` are the fallback.

The button slots matter. The calls `e`, `c` and `d` must become positive, negative and neutral, in that order, because the slot decides where each button sits and which label the user sees. The hide, block and report listeners must stay attached to their own labels. Building the success dialog with `create()` and then `show()` behaves the same as calling `show()` on the builder, so I leave each call site in its current form. The existing checks stay unchanged: the null check on `getTabAt(1)` before selecting the tab, the `mutate()` before tinting so the colour does not spread to other rows, and the activity-finishing guard before showing. The new imports need `AlertController` to resolve to the appcompat class, and that also needs a look.

A test should show several things. The loading dialog cannot be cancelled with back or an outside tap, and it shows the progress text. The block-options dialog has the hide, block and report labels in the positive, negative and neutral slots. Cancelling the success dialog and the deleted-question dialog fires their cancel listeners. The refresh selects tab index 1 when that tab exists and does nothing when it does not. The status icon's tint matches `colorPrimary`.